The card-number watcher talks to its text target through generic setter calls. The receiving side now wants to be told two things: the formatted card number, and where the cursor belongs in it. The watcher should report both in those terms, so the screen only reacts to formatting results.

Right now, in CreditCardTextWatcher, the onTextChanged path formats the input with CreditCardFormatter. If the result differs from the current text, it calls textSetter.setText with the formatted number. It then estimates a cursor position: an offset from start plus 1.25 times count, moved by one unless characters were removed, and clamped to 0 through the formatted length. That position goes to textSetter.setCursorPosition. The receiving side is now a listener for formatting results, CardNumberFormatListener, with updateText and updateSelection. CreditCardTextSetter is kept as a typealias for it, so the constructor type stays the same and only the two calls change.

I keep the position math, the clamp and the early return on null as they are. Only the callback names change. Whatever implements the setter, probably an EditText wrapper in the new-card screen, still needs a look and must move to the new method names. A test should use a fake listener. It should check that updateText gets the formatted string and updateSelection gets the clamped position. It should also check that neither is called when the text is already formatted.